The method that reads device phone contacts opens a contacts cursor and never closes it, whether the read succeeds or throws. Repeated syncs can leak cursors, pile up database resources and trigger warnings. The cursor should always be released once reading ends, including on error.

Right now the method declares the `phones` cursor inside the try block and queries `Phone.CONTENT_URI` through the content resolver. It then clears `phoneContacts` and walks the rows. Nothing closes the cursor. On success it stays open until it is garbage-collected. If anything throws, the catch only logs to Crashlytics and sets `response_code` to 2. Either way the cursor leaks. I could add a close at the end of the try body, but that misses the exception path, and the exception path is exactly where a leak is likeliest.

So I'll hoist the declaration above the try, initialised to null, and close it in a finally block. The finally has to guard for null, because `query` can return null or fail before assigning. It also checks `isClosed()` in case the cursor is already closed. Return codes and the catch behaviour stay the same. A test should confirm the cursor is closed after a normal read, after an exception mid-iteration, and that a null cursor causes no crash.